The table report screen with Gantt charts crashes or misbehaves when the report data is incomplete or loosely formatted. Day-first dates that carry a time part come out wrong in the chart and in the date range. A row with no status, no title, or a report with no left headers causes a crash. Filters are built before the table data has arrived. Leaving the screen while a fetch is running leaves the non-cancellable progress dialog stuck or leaked. The screen should tolerate these inputs and clean up after itself, so that users can open and leave reports without crashes.

The progress dialog is made non-cancellable in initVariables, and only the fetch callback dismisses it. If the user leaves the fragment before the callback arrives, the dialog stays attached to a window whose view is gone. That is a leaked window at best and a stuck overlay at worst. I want to override onDestroyView and dismiss the dialog there when it is non-null and showing, then call super. I would rather tie this to the fragment lifecycle than make the dialog cancellable, because cancellability was chosen on purpose so the fetch is not interrupted. The comment in initVariables needs to mention the second place that dismisses the dialog.

In the date branches, the code already handles a time suffix on the four-digit-year path with split(" ")[0] on the last field. When dateArr[0] is not four digits, though, dateArr[2] holds the year plus any time text, and it is concatenated raw. Two things break with input like "05-03-2021 10:00". The JavaScript array gets "2021 10:00" as the year, and the yyyy-MM-dd string is malformed, so convertDateStringToDate probably fails. The fix is to strip the time from dateArr[2] and dateArr2[2] in every place they are used as a year: the start date, the end date and the date-range helper near the top of that section. The dateArr[0].split(" ")[0] calls that are already there are harmless and I leave them alone.

getColorFromStatus switches on status.trim(), so a null status throws. A switch on a null String also throws by itself. I want to map null to an empty string so it falls through to whatever the default branch gives. I will not guard at every call site, because the helper is the one place that decides the colour.

In the Gantt row builder, a null title appends nothing. The next field then lands in the title slot, or the row array is short, and the chart library probably rejects it or shifts columns. I want to append an encoded empty quoted string, so the columns stay aligned and match what the non-null branch produces.

getPos and getType loop over tableModel.getLeftHeaders().length with no null check. I want to put the null check into the loop condition, so a missing header array behaves like an empty one: the loop ends and the existing fallback return runs. setupFilter only checks tableUIConfigModel, yet the filter rows it builds depend on tableModel. I want to also require that tableModel is non-null, so that filters are not drawn before the data exists. I should check whether setupFilter is called again once tableModel is set. Otherwise filters might never appear for configs that load first.

For tests, I want to pin down the following. A day-first date with a time part yields the right year in both the chart array and the parsed start and end dates. A null status gives the default colour without throwing. A row with a null title still produces the same number of fields. getPos and getType with null left headers return their not-found values. With a simple fragment scenario test, I can check that destroying the view while the dialog is showing dismisses it.